The Chromium-backed UI tests give every wait a 240-second budget, because the very first start has to unpack Chromium. As a result, when Chromium cannot start at all, or a page never becomes ready, each test sits through the full four minutes before failing. The test should also report something unrelated to the real cause. I want a Chromium startup problem to show up at once, clearly, as that problem. Waits for pages, layout and sending should be short again, so that real hangs are caught quickly.

Right now MessageView2Test opens a frame and builds MessageView2 straight away, then waits up to 240 seconds for runWhenReady or for the fallback LinkTextPane. That long budget exists only because the first use of the shared Chromium unpacks it. So two different costs share one timeout: the one-time startup and the ordinary page load. A broken Chromium shows up only as "ready never completed" after four minutes. ComposeDialogTest has the same pattern in its await helper and its sent.get.

My fix is to split the two costs. In the @BeforeEach, right after the headless assumption and before any Swing work, I call ChromiumManager.initialize().get(240, TimeUnit.SECONDS). If startup fails, that future fails or times out, and the error names Chromium startup instead of a view assertion. Once that has passed, the per-test waits can drop to 60 seconds, since they no longer include the unpack.

I could have left 240 in every wait. That keeps the slow failures and still hides the cause. I should check that initialize() can be called again and hands back the same future, or at least a cheap one, because every test calls it now. The frame field stays null if the setup call throws, so the teardown probably needs a look to make sure it copes with that. ComposeDialogTest gets the same treatment in open(), with the shorter timeouts in await and for the sent result. The height assertion, which expects a value between 1200 and 1600, and the fallback test for huge pages keep their checks.